The screens that react to cached-request results decide what to do by comparing the event status against bare integers: 1, 2, 3, 4 and 5. Nobody reading a handler can tell that 5 means "no cached data yet, wait for the network" or that 4 means "stale data, refresh in progress" without hunting through the cache service. This makes the handlers hard to review and easy to get wrong when a screen is added or changed. The status checks in the institution selector and the other list and detail screens should read by meaning. Their behaviour must stay exactly as it is.

In this screen, the anonymous listener and processEvent both branch on their status parameter with literal numbers. Status 5 starts the progress dialog, and in the listener every other status stops it. In processEvent, 3 renders the fresh Vector with an empty filter and 2 stops the dialog without touching the list. 4 starts the dialog and also renders the data. 1 is the valid-cached branch. The only place the meaning of these numbers appears is in the log strings and comments ("Got Non Cached Response…"). That is the actual problem: the cache service defines the codes, and each screen copies them as magic numbers. The same ladder shows up in the course, roster, events, detail and notifications screens.

I'll compare against named constants from com.zaldenex.poweredbydub.service.cache.CachedRequestEvents: NON_CACHED_RESPONSE, NEW_CACHED_RESPONSE, SAME_CACHED_RESPONSE, STALE_CACHED_RESPONSE and VALID_CACHED_RESPONSE. They map onto 5, 3, 2, 4 and 1 as the log messages describe. I'm not switching to an enum. The listener interface passes an int status, so an enum would force the signature to change across every implementer, and I want no behavioural change here. Keeping the constant on the left of == matches the existing style.

The risk is a wrong mapping. If a constant's value differs from the literal it replaces, a branch silently changes. STALE and NEW are the easiest to swap, because both render data. I still need to check that each constant's value in CachedRequestEvents equals the old literal, and that the cache service itself emits these same values. The comments that say "Status 5" and "Status 3" can stay for now, though they would read better if reworded. The import goes in each affected screen. A test should feed each status through processEvent and assert which progress or render calls happen: 5 starts the dialog, 3 renders, 2 only stops, 4 starts and renders. It should also check that the constants equal 1 through 5 as used today.